The analytics connection tracker fills its empty maps from a project-local `collect.EmptyMaps.EMPTY` holder, while the same file already uses Kotlin's `MapsKt` for non-empty maps. We want the tracker to use the standard Kotlin empty-map facility instead, so the codebase relies on one collections library rather than an ad-hoc duplicate. Analytics behaviour must stay the same.

`ConnectionTracker` uses `EmptyMaps.EMPTY` in three places. The constructor and session reset use it to initialise `sessionExtras`. The WireGuard branch uses it as the fallback for `quantumSafeProps`: a WireGuard connection gets a `pq` entry of "on" or "off", and any other protocol gets the empty holder. In that branch `MapsKt.mapOf` already builds the non-empty map, so the file mixes two collection sources for one concept. The tracker's sibling `AnalyticsTracker.trackSignOut` also passes `EmptyMaps.EMPTY`, and other files are moving from local holders to `kotlin.collections` and `kotlin.Pair`. The cleanest fix is to call `MapsKt.emptyMap()` everywhere and drop the `collect.EmptyMaps` import. I don't want a shared static of my own. That would just recreate the holder I'm removing.

The one thing I need to check is that nothing writes into these maps. `map.putAll(quantumSafeProps)` only reads them, so an immutable empty map from `emptyMap()` is fine there. I still need to confirm that no caller mutates `sessionExtras` in place rather than reassigning it. A test should pin down two cases. A non-WireGuard connection carries no `pq` property. After a session ends, `sessionExtras` is empty and `reconnectCount` is zero.